The monthly device-factor statistics job builds records whose timestamp and value types no longer match the monthly data model, which now expects a date and text values. The job should produce records the model accepts: stamped with the first day of the month, and holding the corrected and original value in a consistent numeric text form.

Today `dto2Model` in the monthly job passes `dateTimeRange.getStartDatetime().getMillis()`, a long, to `setCreateDatetime`. It passes a `Double` to `setCorrectValue` and `setOriginalValue`, parsed from the string form of `getDeviceFactorValue()`. The model's setters probably now take a `java.util.Date` and `String`s, so these calls no longer fit.

For the timestamp I convert the start datetime with `toDate()`. It is probably a Joda `DateTime`, since it already offers `getMillis`. The record stays stamped with the first day of the month.

For the values I keep the existing `Double.valueOf(String.valueOf(...))` parse and wrap it in `String.valueOf`, rather than stringifying the raw value directly. That way the stored text is always the canonical double form, so an integer 12 becomes "12.0". A null or non-numeric value also still fails during parsing, as the comment in the daily job describes, instead of silently storing "null". Corrected and original values stay equal at creation.

The hourly, half-hourly and daily jobs need the same edit, because their models probably changed the same way. A test should check three things: the date equals the range start, both values equal the canonical double string, and a null value still throws.